The head breath light stops after a single cycle: once it fades out, it never starts again while it is still meant to be running. Stopping can also leave a pending hide that fires later, and teardown keeps stale animator references. The light should loop cleanly until stopped, and stopping or tearing down should leave no leftover work or state.

Right now the animation end callback handles fadeOutAnimator by clearing animating and nothing else. So one fade-in, breath, fade-out sequence runs and then the light sits dark even though executing is still true. I'll post showRunnable from that branch, but only when executing holds. The stop path already clears executing before cancelling currentAnimator, so an end callback triggered by the cancel won't queue another cycle. The stop path also doesn't remove hideRunnable. A hide posted earlier could therefore still run after stop has set alpha to 0f, so I'll remove that callback there.

In teardown the listeners are removed and all handler messages are dropped, but the three animator fields still point at the old objects and animating may still be true. If the view is reused, the code could touch those animators or think an animation is in flight. So I'll null the animators and reset animating. Whether showRunnable rebuilds null animators needs a check. Tests should confirm the light loops while executing, stays dark after stop with no pending hide, and that teardown leaves animating false.